On the set call rate screen, the message dialog shown after a rate update does not replace the earlier one cleanly. The removal, back-stack entry and new dialog should happen together so only one dialog with that tag exists and back or dismiss behave predictably.

Right now the method builds `fragmentTransaction`, probably removing any earlier dialog found under "SET_CALL_RATE", and calls `addToBackStack(null)`. Then `messageDialogFragment.show(fragmentManager, ...)` commits a separate transaction of its own, and only after that is `fragmentTransaction` committed. So the new dialog is added outside the transaction that holds the back-stack entry, and the two commits land in reverse order. Popping that entry restores whatever was removed without taking the new dialog away, and the dialog's own dismiss does not line up with the back stack. Passing the transaction to `show(fragmentTransaction, tag)` instead adds the dialog to it and commits once, so the removal, add and back-stack entry form one unit. Keeping the manager overload and dropping the manual commit would lose the removal, so that is not an option.

`SetLiveRateActivity` has the same pattern with `fts` and gets the same fix. Exceptions are still silently swallowed, including commits after state is saved. A test should show the dialog twice and check that exactly one fragment has the tag, and that dismissing or pressing back leaves no stale dialog behind.